The list behind the frame grid is called adItems, but it holds every cell the grid shows: frame entries stored as integer indexes, and the native ads mixed in among them. Anyone reading the adapter's item count, view-type check or bind code is led to think it holds only ads, and that makes the code that mixes frames and ads hard to follow and easy to get wrong. I want it named for what it holds, the full grid contents, with the comments brought in line, and no change to what the grid displays or how ads are placed.

Right now fillGrid adds an Integer for each frame to adItems and puts a matching entry at the front of positions. It then walks adItems and inserts a random entry from SplashScreenActivity.nativeAds at every index where i % adInterval == 0. showFrames clears adItems first. The adapter takes its getItemCount from adItems.size(), and getItemViewType returns UNIFIED_AD_VIEW_TYPE for UnifiedNativeAd entries and FRAME_VIEW_TYPE for everything else. In the ad branch of onBindViewHolder, it casts adItems.get(position) to UnifiedNativeAd.

The trouble is only the name. This one list drives the whole adapter, and most of its entries are frames. The name adItems sends a reader looking for a separate frame list, or makes them doubt that getItemCount counts frames at all. The comments in fillGrid that describe how positions stays lined up with the list, and why the ad loop reads the list size again on each pass, carry the same wrong name.

I'm going with gridItems because the list is exactly the set of grid cells. I thought about splitting frames and ads into two lists and merging them at bind time. That would change the indexing that positions and the ad-insertion loop depend on, and it would risk moving the ads. A rename keeps every index and every condition as it is. I'm also leaving positions and nativeAdCount alone. Their names already fit, and the odd points in positions, such as entries that are never cleared and the 0 placeholders, are already explained in comments. They are outside this task.

Every reference has to move together: the field declaration, both loops in fillGrid and their comments, the clear() call in showFrames, and the three adapter methods. The field is private, so nothing outside this file can depend on the old name. Still, I'll search the file for any leftover adItems, including in comments, so that nothing half-renamed stays behind.

A test should check that behaviour stays the same. With 20 frames and adInterval at 11, the comment says ads go at 0 and 11 and the list ends with 22 items. The item count should stay 22, with ad view types only at those two positions. Calling showFrames a second time should clear the list again and not double it. The whole thing should compile with no references left to the old field.